The LoadDataLayout API uses opaque single-letter names: a(...) registers a reload listener, the listener type is LoadDataLayout.b with a callback a(view, status), and d(boolean) toggles the reload button. Every screen that uses the layout is hard to read and easy to misuse. The API should have descriptive names, and all callers, this upload-info list fragment included, should use them.

In this fragment, loadDataLayout registers its reload handler through a(new LoadDataLayout.b() { a(View, int) }), and the handler calls loadUploadList. The fragment also calls d(false) before status 12 when the tag list is empty or in onDismiss2, and d(true) before status 13 in openTagEditor. Nothing in those names says "reload listener" or "show reload button", so a reader has to open the layout class to follow the flow. I am giving the layout readable names: setOnReloadListener taking an OnReloadListener with onReload(View, int), and setReloadBtnVisible(boolean). Renaming is clearer than leaving the short names and adding comments at every call site, and the same pattern repeats across many activities and fragments.

The change is purely mechanical. The status codes, the order of the visibility call before setStatus, and the listener still calling loadUploadList all stay as they are. Every other caller has to move over in the same step, or the build breaks. Other methods on the layout may still have short names, such as the string-taking a(...) used elsewhere, so those still need a look. A build that compiles is the main check. A test that the reload callback still triggers loading would also help.